Our dialog fragments each set their window size through a differently named helper on the base dialog class (applyWindowSize, updateWindowParams, setupWindow, setWindowRatio, setWindowSize). They also pull the debounced click listener and a few utilities from a grab-bag package. We want one consistently named sizing call across all dialogs, and the click listener taken from the app's own utils package. That makes the dialogs easier to read and keep consistent.

In this comment long-press sheet, onStart ends by calling applyWindowSize(1f, 0f), and the cancel, copy and delete TextViews each get an anonymous OnViewClickListener that overrides onViewClick. Sibling dialogs do the same with other names: updateWindowParams, setupWindow, setWindowRatio, setWindowSize. They all seem to pass a width ratio and a height value, which probably means one helper under several names. I'm settling on setDialogSize as the single name. For the listener I'm switching to SafeOnClickListener in com.melvivan.utils, which keeps the onViewClick override, so the bodies don't change. Cancel still dismisses. Copy and delete still only call the listener when it is non-null and leave closing to its owner.

I'm renaming instead of adding wrappers beside the old names because keeping aliases would leave the inconsistency in place. Every caller has to move in the same pass: the SMS captcha, riding-params, privacy, riding-style and OTA screens, plus files I haven't opened yet. I still need to check that setDialogSize on BaseDialogFragment treats the arguments exactly as the old helper did, including a height of 0. For a test, I'd confirm this sheet still opens full width with the same height behaviour. I'd also check that a tap on cancel dismisses it, and that copy and delete reach the listener without dismissing the sheet.